The helper classes are scattered across several overlapping packages. This file still points at its own logger, string, message and number helpers. Other files are moving to a single shared set: one logger, one string utility, one message catalogue and one number converter. This binding should use that same set, so the old duplicates can be retired and all modules log and format errors the same way. Its "nothing found" lookup result should also follow the convention used elsewhere.

Right now the collection binding imports NumberUtil from app.numbers, Logger from app.log, Messages from app.messages and StringUtil from app.text. The neighbouring files are converging on util.AppLog, utils.StringUtils, messages.Messages and convert.NumberUtil, so I swap this file to those too. The call sites stay as they are apart from the class names. The index check still logs the #LISTE_VIDE text first when getModelItemCount() is zero. It then always logs the #APPEL_OPERATEUR_CROCHET / #VALEUR_VALIDE_CHAMP_2 pair for posItem < 0 or posItem >= modelItemCount. The binding-name path still skips blank names and strips a leading colon. I still need to check three things. First, that AppLog.error accepts a StringBuilder plus a String, since elsewhere it is called with a String and a Throwable. Second, that the new Messages.get keeps its varargs form. Third, that the new NumberUtil still has toUserIndex.

The other change is the fallback at the end of the lookup. It currently returns Result.EMPTY and will return null instead. Result is still imported, so I am changing only the value returned on that path. This makes it a behaviour change and not just a rename. Every caller of that method needs a look to confirm it checks for null rather than relying on the EMPTY sentinel. Otherwise it will hit a NullPointerException. Tests should cover several cases: an out-of-range index on both an empty and a non-empty model still produces the expected log calls; a blank binding name is ignored; a ":name" binding resolves without its colon; and the unmatched lookup now yields null.